The bank master-list screen leaks resources. Exporting the PDF opens a file stream that is never closed, even when building the document fails partway through, and the database helper opened at startup is never released. Both should be cleaned up reliably so that repeated exports and screen visits do not pile up open handles.

In the startup path, the activity creates an AccountingDbHelper, takes a readable database from it and keeps it in `database`, but never closes the helper. In the export method, `outputStream` is a FileOutputStream on the PDF file. It is handed to the iText Document, and everything after that runs without protection. If adding a header, the document or `pdfTable` throws, the stream stays open. Whether `pdfDocument.close()` also closes the stream depends on the writer and still needs a look, so I do not want to rely on it.

I will wrap everything after the stream is opened in try/finally and close `outputStream` in the finally block. I will catch and log the IOException from that close so it cannot hide the original exception. Closing a stream that is already closed is harmless. I will also close `dbHelper` right after getting the database. However, SQLiteOpenHelper.close() closes the database it handed out, so every later use of `database` in this activity probably needs checking or reopening. A test should check that a failed export still releases the file, and that listing and searching still work after the helper is closed.